The H5 game match-making fragment cannot be built by dependency injection. The other H5 game screens, such as the disconnection and player-left dialogs, get their instances from the graph, and this one should too. It also still reads the view model's button callback and cash-game flag through getter-style methods that the view model no longer offers in that form. It should keep working against the view model's current surface.

Right now H5GameMatchMakingFragment is a plain CoreDaggerFragment with no injectable constructor. The host probably wants Dagger to supply it, and it can't. The new sibling screens, H5GameDisconnectionFragment and H5GamePlayerLeftFragment, are declared with an `@Inject constructor()`, so I'm giving this fragment the same form. Its fields stay member-injected as before; only its creation becomes graph-friendly.

The view model side seems to have moved to Kotlin properties. The disconnection dialog binds `viewModel.retryButtonCallback` directly, and H5GameMatchMakingViewModel probably now exposes `buttonCallback` and `isCashGame` the same way. That means the fragment's calls to `getButtonCallback()` and `isCashGame()` need to become property reads. I'll confirm that against the view model itself.

The behaviour stays the same, and the ordering matters. `viewModel.initialize(this, h5GameRepository)` must still run before `buttonCallback` is assigned to the binding, as the existing comment says.

In the try-again click listener, a null `isCashGame.value` still does nothing. True goes home through `goHomeButtonCallback`, and false retries through `retryButtonCallback`.

A test should pin down those three branches of the click: null, true and false. It should also check that the binding's callback is the view model's instance, taken after initialize.